The location setup in our map and form screens is nearly unreadable. Requests are configured through calls like `b()`, `D(...)`, `A(...)` and a bare `n = 100`. Updates go through a handful of one-off wrapper types, and it is unclear what they do. `LocationUpdater` is the worst case. This makes the interval, fastest-interval and accuracy settings hard to verify or change.

I want every screen's location setup to read in terms of the standard Play Services location request API, with one client type shared across screens. Behaviour must stay exactly as it is today.

Today `LocationUpdater` builds its request in one of two ways. On SDK 31 and above it fills a `RequestBuilder` through public fields (`strict`, `minUpdateIntervalMillis`, `maxUpdateDelayMillis`) and guards the values with `Checks.checkArgument`. Below 31 it calls `LocationRequest.b()` and then `D`, `n` and `A` directly. It keeps a `FusedClient` and an `UpdateCallback`, and reads an unused `LocationApi.id` into a local. `TwoPanelsMapFragment` assigns `n = LocationRequest.PRIORITY_HIGH_ACCURACY` where the other screens write 100, so I read `n` as the priority and 100 as high accuracy. By the same reading, `D` is the interval and `A` the fastest interval.

The root problem is that none of these names say what they do, and the screens are inconsistent. `ProtocolPlaceActivity` already uses `LocationRequest.create()` but then falls back to `D` and `n`. I am moving everything onto the named Play Services API instead of renaming the wrappers. Those setters already exist and document themselves. I am also introducing a single `LocationClient` in the `location` package, backed by Android's `LocationManager`, which delivers fixes to a Play Services `LocationCallback` as a `LocationResult`. That lets the callback field become the Play Services `LocationCallback` type. The update call becomes `requestLocationUpdates` with the same request, callback and main looper.

The values have to survive the move exactly. The interval stays 10000 and the fastest or minimum interval stays 2000. On the SDK 31 path, `maxUpdateDelayMillis` keeps coming out equal to the 10 s interval because the local variable is reused; I keep that and its comment. `strict = false` maps to `setWaitForAccurateLocation(false)`, as far as I can tell. I am dropping the explicit `checkArgument` guards. The builder setters probably validate their arguments themselves, though I should confirm that. The inputs here are constants of 2000 and 10000 in any case, so neither check can fail. The unused `apiId` local goes away.

Elsewhere, the constructor still takes an `IndexedValueListener`. That needs a look to confirm it is a Play Services `LocationCallback` subclass, or the field assignment will not compile. `PlaceLocationMapActivity` declares its client as `location.LocationCallback` and must switch to the new client type. `MapActivity`, `TwoPanelsMapFragment`, `HomeFragmentActivity` and `ProtocolPlaceActivity` get the same setter conversion. `HomeFragmentActivity` uses 1000 ms for both intervals, and that stays. The new client must also support removing updates, since callers will unregister.

A test should check several things:
- On both SDK branches, the built request has a 10000 ms interval and a 2000 ms fastest or minimum interval; below 31 it also has high-accuracy priority.
- On the 31+ branch, the max update delay is 10000 ms.
- Calling start twice registers only one listener.
- A `SecurityException` is logged without throwing. Because `started` is set before the request call, a failed attempt still blocks a retry, and the test should pin that down.
- Callbacks arrive on the main looper.